The comment list's swipe callback overrides RecyclerView's ItemTouchHelper.Callback using single-letter method names (a, b, c) and reads view holder state through calls like f(), e() and the field a. These names do not line up with the library's named API, so the overrides probably no longer match what the project builds against, and the class is very hard to read or maintain. The same problem shows up in several other RecyclerView-related classes. I want the swipe-to-delete callback written against the real, descriptive API names, with swipe-to-delete behaving exactly as it does now.

Today the callback's overrides can only be told apart by signature. The two-argument a(RecyclerView, ViewHolder) computes movement flags. It takes the position from viewHolder.f() when that is non-negative, and otherwise from viewHolder.e(). It enables START swipe only for posted comments started by the current user, and it combines the flags through b(dragFlags, swipeFlags). The no-argument b() returns false, and the no-argument c() returns true. The three-argument b(RecyclerView, ViewHolder, ViewHolder) refuses moves. a(ViewHolder, int) forwards viewHolder.f() to adapter.onItemDismiss. a(ViewHolder) returns swipeThreshold. The long a(Canvas, ...) draws the red remnant gradient and fades and translates viewHolder.a. The names themselves are unclear. What they mean has to be inferred from parameter lists, return types and the comments beside them.

Reading those clues, the mapping is fairly direct. The flags method is getMovementFlags, and b(int, int) is makeMovementFlags. The boolean false and true methods are isLongPressDragEnabled and isItemViewSwipeEnabled. The move handler is onMove, and the dismiss handler is onSwiped. The threshold getter is getSwipeThreshold, and the canvas method is onChildDraw. On the view holder, f() is getAdapterPosition, e() is getLayoutPosition, and the field a is itemView. Each method is annotated with @Override. Once renamed, the compiler checks that every name really binds to a superclass method, which is the strongest guard I have against picking the wrong one.

I am renaming in place rather than keeping the letter methods and adding named methods that delegate to them. Delegation would leave two sets of entry points. If the library then called only one set, the other would quietly become dead code. A pure rename keeps the behavior and the logic untouched. The drawing math, the cube-based strip width, the alpha formula and the position fallback all stay exactly as they are. Only the identifiers change.

The overloads need the most care. There are three different b's and four different a's, and a careless search-and-replace could swap them. Two spots inside onChildDraw matter in particular. The local threshold is read through a(viewHolder), which has to become getSwipeThreshold(viewHolder). The else branch calls super.a with the canvas arguments, which has to become super.onChildDraw. If that super call pointed at the wrong name, non-swipe states such as drag would lose their default drawing. The several uses of viewHolder.a for width, alpha and translation must all become itemView. The position fallback in the flags method also has to keep its order: adapter position first, layout position only when the adapter position is negative.

This is not isolated. ExpandableRowItemDecoration, StickyHeaderAdapter and UpContactDropdownLayouter move to the named API in the same change. Their RecyclerView, Guava-style collection and chip-layouter calls get descriptive names there too. The rest of the project probably needs the same sweep before it builds cleanly, and I still have to look for remaining letter-named calls on ViewHolder and ItemTouchHelper elsewhere.

A test should pin down that behavior is unchanged. getMovementFlags should give START swipe only for a posted comment by the current user, and no drag flags. isLongPressDragEnabled should be false and isItemViewSwipeEnabled true, and onMove should return false. getSwipeThreshold should return the configured threshold. onSwiped should pass the holder's adapter position to onItemDismiss. In the swipe state, onChildDraw should set itemView alpha to one minus |dX| over the width, and set translationX to dX. In other states it should defer to the superclass.